The static flag `Main.onf` tells the game that the current entry came from the "continue/load saved game" menu choice, but the name says nothing about that. Anyone reading the state machine has to trace every write to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Right now `onf` is a public static boolean on `Main`. Controller's menu case 1 sets it to true before checking `canLoad()`, and Phone's reset sets it back to false. In `Main`'s state 0, it picks between two paths. When false, it starts a fresh level from `wingpass` and sets `timeKeep`. When true, it clears itself and tries to restore, falling back to a new level if `Controller.canLoad()` fails. So it really means "this entry was requested from a save". I'm renaming it `fromSave`, which says exactly that.

This is a pure rename. All three places that write or read the flag must change together: Controller, Phone and `Main`. I should also search the rest of the project for any other reference to `onf`, since the field is public and static. The logic, the reset-on-consume in state 0 and the `canLoad()` fallback all stay the same. There is nothing new to test. A check that selecting continue still restores a save, and still falls back when nothing can be loaded, is enough.